The secondary button shows no visible background, and its label text does not appear. Its gray normal and pressed backgrounds and its dark gray text should actually render, so that the button is visible and readable wherever it is used.

SecondaryButton builds its background GradientDrawables with setColor(0xCCCCCC) and setColor(0x999999). Its getNormalFgColor and getPressedFgColor both return 0x333333. Android color ints are ARGB, so these literals have an alpha byte of zero. Every one of these colors is fully transparent, which is why the button background and text disappear. The fix is to give each value an opaque alpha, making them 0xFFCCCCCC, 0xFF999999 and 0xFF333333. That keeps the intended gray shades exactly.

I could parse hex strings through Color.parseColor, or move the colors into resources. But the subclass only overrides small getters that return drawables or ints, so adding the alpha byte is the least intrusive change. The corner radius and shape stay as they are. Other BrandableBgButton subclasses probably have the same mistake and are worth a look. A test should check that each drawable color and each foreground color has an alpha of 0xFF.